When a row's logo is already cached, the home list builds a grayscale copy of the logo on every bind, even for rows that show the colour logo. Scrolling then allocates bitmaps nobody displays. Only finished items, status 1, should pay for the gray copy.

In HomeListAdapter's getView, the branch for a cached logo takes colorImg from map and calls DisplayUtil.gray(colorImg) straight away. Only then does it check list.get(position).getStatus(). According to the comment, gray returns a new bitmap the size of the logo with the logo drawn without colour. So every non-finished row allocates a full bitmap on each bind, then discards it, and that churn adds up during scrolling. The fix is to call gray only inside the status == 1 branch and pass the result directly to setImageBitmap.

I could cache the gray bitmap alongside the colour one in map. That changes what map holds and how it is keyed, which is more than this task needs. Finished rows still get a fresh gray bitmap on each bind, as they do today. What the user sees does not change: status 1 shows gray, every other status shows colorImg. Rows filled in by the download callback are not touched here; whether they should be gray is worth a separate look. CompanyListAdapter has the same pattern and gets the same treatment. A test should check that DisplayUtil.gray is invoked only for status 1 rows and that each status still shows the right bitmap.